The promo group model has an unclear name, PromoGroup2, that doesn't follow the naming of its neighbours such as WapLocationInfoEntity. Several mapping functions also have vague or misleading names. I want the model and mappers renamed so their purpose is obvious, with no change in behaviour.

Today the remote-to-domain mapper turns a remote PromoGroup into a PromoGroup2. It takes the group id from promoGroup.id, defaulting to 0L, and the name from promoGroup.name, defaulting to an empty string. The reverse mapper, toPromoGroup, rebuilds a PromoGroup wrapping a PromosGroup. The "2" suffix only exists to dodge a clash with the remote PromoGroup class, and it says nothing about the type's role. WapPromoGroupEntity fits beside WapLocationInfoEntity and WapLocationEntity and avoids that clash. I'm keeping the mapper names in this file as they are and only changing the receiver and return types. The defaults and field mapping stay exactly the same.

Everything else that refers to the type has to follow. That means the promos list in WapLocationInfoEntity, the equals check in the class itself, the cache mappers, and CacheDatabaseTest. While I'm in the cache mapping files I'm also giving the vague names clearer ones: Country's toItem and toItems become toCountry and toCountries, the promo group's toItem becomes toPromoGroupEntity, and toClient becomes toWapLocation and toWapLocationInfo. That means every caller of the old names probably needs updating too. No new test is needed. The existing cache round-trip test should still build and pass with a promo entry of 4, "Promo", which confirms the behaviour is unchanged.